The two polymorphic lookup helpers in UiComposables, requireBinding and requireBindingFor, are typed against BindingRegistry, Drawable2, KotlinClassRef, ReflectionRegistry and SerializerErrors. These do not match the kotlinx.serialization runtime the surrounding code uses. As a result the helpers cannot be used with real polymorphic serializers, encoders or decoders. They should work directly with kotlinx.serialization's polymorphic serializer. When a subtype is missing, they should fail with that library's standard "subtype not registered" error, which names the unknown subtype and the base class. This matters so that polymorphic encoding and decoding in the UI layer resolve and report errors consistently.

Today requireBinding asks a BindingRegistry to find a binding from a Drawable2 and a class-name string. requireBindingFor asks it to find a strategy for an Encoder and a value, and builds a class reference through ReflectionRegistry.instance.classFor. If either lookup comes back null, both call SerializerErrors.throwSubtypeNotRegistered with the base class first and the name second, followed by throw null so the method can end without returning. The Drawable2 type for what is really the decoding context is unclear to me. None of these types line up with the kotlinx.serialization API the helpers are meant to serve, which is why they can't be wired to real serializers.

I'm retyping the helpers against the library itself. The registry becomes AbstractPolymorphicSerializer, and both lookups become findPolymorphicSerializerOrNull: on the decode side with a CompositeDecoder and returning a DeserializationStrategy, on the encode side with an Encoder. The value's class comes from Reflection.getOrCreateKotlinClass, and its name from KClass.getSimpleName. The error goes to AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered. That function takes the subtype name first and the base class second, the reverse of the old call. Getting the order wrong would not compile, since the name is a String and the base class a KClass, so I have to swap it deliberately.

Several things stay as they are: the null-check calls to getClass() on the encoder, value and base class, the throw null after the throwing call, and the fallback to String.valueOf(valueType) when the simple name is null, as with anonymous or local classes. Callers of both helpers still need a look, since their parameter types change. A test should check three things: a registered subtype resolves to its serializer in both directions; an unregistered subtype raises an error naming that subtype and the base class in the right roles; and a value with no simple name still produces a readable message.